The channel provider base class quietly answers for a channel's core operations when the channel does not handle them itself. A channel that forgets to handle init is reported as initialized. One that forgets login, pay, payment parameters, data reporting, the forum, certification or consumption reporting compiles fine, then fails only at runtime with "no route matched". A missing exit falls back to a generic exit. These core operations should be required of every channel, so a missing one is caught when the channel is built, not by players. The optional extras should keep their current fallback behaviour.

Today MsChannelProvider is abstract and implements IChannel, but it gives a body to nearly every IChannel method. The init method calls onSuccess with "init success". The exit method calls realExit. The login, pay, getPaymentParam, dataReport, gotoForum, getCertification, callCertification and reportComsumed methods all call onFail with NO_ROUTE and NO_ROUTE_MSG. A concrete channel therefore has no obligation to implement any of them. The class comment says as much: a channel overrides what it offers and the rest answer "no route matched".

That is the cause of the problem. For optional features, a fallback failure is reasonable. For the operations every channel must support, the fallback hides mistakes. The init fallback is the worst because it reports success even though nothing was initialized, so a forgotten override shows up much later as a confusing login or pay failure.

I want the compiler to enforce this. I will remove those bodies from the base class, and because the class is abstract and still declares IChannel, each concrete provider must supply them. Another option is to keep the defaults and add runtime logging or a stricter error code. That still only reports the problem after the channel ships, so I prefer letting the type system catch it. I am keeping the defaults for the genuinely optional methods: showFloatView and dismissFloatView still fail with NO_ROUTE, and setThirdLoginInfo and getPayMethodId still return null. The class comment needs rewording to say that channels implement what they offer, that logout and switchAccount end the SDK's own login, and that the remaining defaults answer "no route matched".

Exit needs some care. Until now the default exit delegated to realExit. After this change each channel decides how to exit. realExit stays in the class, and channels whose old behaviour was the default can call it from their own exit. NO_ROUTE and NO_ROUTE_MSG are still used by the remaining defaults, so they stay. The wider consequence is that every existing concrete subclass must now implement init, login, pay, getPaymentParam, dataReport, gotoForum, getCertification, callCertification, exit and reportComsumed. I still need to check each channel module and add the missing ones, keeping their current behaviour where that behaviour was intended.

Testing this is mostly a build concern: every channel module has to compile, and a provider missing, say, pay should fail to compile. At runtime, tests should pin down that the optional defaults are unchanged. showFloatView and dismissFloatView should call onFail with NO_ROUTE and NO_ROUTE_MSG, and setThirdLoginInfo and getPayMethodId should return null. For the channels I touch, a test should confirm that exit still reaches the expected exit path.